In AppContext, the notification-tap handling that opens a chat keeps the parsed user in a one-letter variable, u. The name makes this branch hard to read and review. It should have a descriptive name, and behavior must stay the same.

The handler parses the `ext` payload into a UserBean with the shared Gson from GsonHolder. It falls back to null when a JsonParseException is thrown. If a user results, it logs the current uid into the IM client and forwards to ChatRoomActivity with that user's following and blacking flags. Otherwise it opens MainActivity. None of that logic needs to change. The only problem is that `u` says nothing about what it holds, and it is referenced several times, including inside the forward call. Renaming it to `user` matches the type and reads naturally in `user.isFollowing()` and `user.isBlacking()`.

This is a purely local rename, so every use inside this block has to be updated together. I need to check that no other `user` variable in the surrounding method would clash or be shadowed. No test should change behavior. Existing coverage of the null-on-parse-failure fallback to MainActivity, if any, should still pass untouched.